The booking fragments open the parking confirmation screen by passing bare integers for the confirmation type. The Telepass flow passes 1 and the in-parking flow passes 3. A reader can't tell what these numbers mean without opening the confirmation fragment, and a wrong number would quietly show the wrong confirmation. The calls should state by name which confirmation they want, so the intent is clear at each call site. Behaviour must stay exactly the same.

The Telepass booking fragment builds a ParkingConfirmationFragment in two places. One is when the reservation response has no error messages. The other is inside a handler-posted runnable. Both call newInstance with the literal 1 as the type argument. The in-parking fragment does the same with 3. The meaning of these numbers lives only inside ParkingConfirmationFragment. I want each call to say what it asks for, so I'll use named constants: TYPE_CONFIRMATION_TELEPASS for the Telepass calls and TYPE_CONFIRMATION_INPARKING for the in-parking ones. Each constant has to hold the exact value it replaces, 1 and 3. If one is off, the confirmation screen would probably take a different branch with nothing to flag it.

The constants belong on ParkingConfirmationFragment, next to the code that reads the type, not scattered across the callers. I'll check that they exist there with those values, and whether any other caller still passes a raw number. While I'm tidying, PaymentFragment's SDK check changes from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. The back-stack popping and removing this fragment before the confirmation appears stay as they are. A test should pin down that the Telepass path still yields a confirmation of type 1 and the in-parking path type 3.